InternetService no longer matches the rest of the discovery code. The base discovery class and its sibling services are moving to RxJava's Observable and to the nested NetworkInfo.Builder, but InternetService still uses the old types. It needs to follow so the project compiles and its searches keep working.

Right now InternetService overrides createSearchObservable with a return type of Observables<ThreadPolicy> and builds the stream with Observables.fromCallable wrapping a ChannelLoader. Its getNetworkInfo keeps the NetworkInfo.newBuilder() result in a NetworkInfoBuilder. The abstract signature in BaseDeviceDiscovery is becoming io.reactivex.Observable<ThreadPolicy>. The other discoveries are also switching to NetworkInfo.Builder. So this override no longer matches its parent, and the builder variable's declared type is probably wrong as well.

The smallest fix is to import io.reactivex.Observable and return Observable.fromCallable(new ChannelLoader(this)). That keeps the same behavior: one callable per search that rebuilds the channel list. It is also what AndroidDeviceDiscovery does. I also change the local type to NetworkInfo.Builder. The rest of getNetworkInfo, including the "internet" scheme with no authority, stays as it is.

ChannelLoader has to be a java.util.concurrent.Callable for RxJava's fromCallable, and that still needs a check. A test should confirm that one search emits a ThreadPolicy produced by ChannelLoader. It should also confirm that the network URI still has scheme "internet" and no authority.